When the log writer's reopen is called, it uploads the finished session logs and then starts a new session folder and log file on its own. Reopen should only zip and upload finished sessions. Opening the next log should stay with the caller, so reopening does not create a new session as a side effect.

Right now reopen() calls LogUploader.uploadClassLogs() and then limitSize(size). It uses a size field that limitSize stores each time it runs. limitSize builds a timestamped session folder and log file, so every reopen starts a new session. That is the coupling I want gone: reopen should only zip and upload finished sessions. With the call gone, the size field has no reader, so I drop both the field and the place where limitSize writes it. I also update the comment to say that reopen no longer opens a log file.

Callers that relied on reopen to start the next session probably need to call limitSize themselves. I'll check the AppLogger side and any other callers of reopen(). A test should pin down that reopen() triggers the upload, creates no new session directory or log file, and that limitSize still builds the folder and file as it does now.